In the suggested-spots list, a spot whose short introduction is missing, or whose text is not valid URL encoding (for example a bare "100%"), can break the row when it is drawn. Such spots should still be listed. A missing introduction should show as empty, and undecodable text should show as it is.

Right now ActivitySpotsSuggestAdapter's getView calls getDuanJianJie().toString() and passes the result to URLDecoder.decode with "UTF-8". The catch only handles UnsupportedEncodingException. A null introduction throws a NullPointerException from toString(). A stray percent sign not followed by two hex digits makes URLDecoder throw IllegalArgumentException. Neither is caught, so one bad record breaks rendering of that row.

I'll read the introduction into a local first. If it is null I set empty text, otherwise I decode it. I'll add a catch for IllegalArgumentException that sets the raw text. A looser decoder is an option, but falling back to the original string keeps well-formed input decoding exactly as it does today. The same pattern belongs in the other list adapters that decode introductions. A test should pin down that "100%" shows unchanged, that null shows as empty, and that ordinary encoded text still decodes.